Across the app, the item-click handlers use vague or misspelled names: `i`, `o`, `postion`, `itemType`, `schedules1`, `number1`, `next`, `quear`. That makes the selection code hard to read and review. Rename these locals and parameters so each name says what it holds, without changing behaviour.

In SelectDocActivity's onItemClick, the position parameter is called `i`. The handler casts `adapter.getItem(i)` to a Schedule and stores its clinic date in selectedDate. It then fetches that date's doctor schedules from expertSchedules.gitDate into a local called `schedules1`. It clears schedulesShow, adds the Schedule to the time body and the date's schedules to the expert body, then calls refreshItems. The names hide intent. `i` is really the position, and `schedules1` is the schedules for the chosen date. I'll rename them to `position` and `dateSchedules`, which matches the `position` wording the other listeners are moving to.

This is a rename only. The lookup, the clear and the two adds stay the same and run in the same order. I'm leaving the `o` parameter alone here because the handler reads the item through the adapter. The odd method name `gitDate` is unclear, but it belongs to another type, so renaming it is out of scope. The other implementations of OnItemClickListener get matching renames. No new test is needed. Existing behaviour around selecting a date and refreshing the list should still pass, and it should compile cleanly.